In the home import media test, the second tap on the add-file button after the picture import is ignored, so the video import step never opens. The test should reliably import both a picture and a video in one run, as a user would.

The test imports a picture, checks that the copy is 256 bytes and is registered in the realm data, then clicks btn_add_file again, idles the main looper, and picks rl_video from the "add_dialog" sheet. The add button only accepts one click per 500 ms. The second click comes right after the first, so it is probably dropped and the sheet never shows. The throttle probably measures real wall-clock time, but it might use the looper's clock, and I haven't checked which.

So before the second click I let more than 500 ms pass on both clocks. I sleep the thread for 600 ms and advance the main looper with idleFor for 600 ms, which needs a java.time.Duration import. I leave the button's debounce as it is, since guarding against double taps is the intended behaviour. A test pinned to this should show that both the picture and the video end up copied into the app folder.